The PDF writer no longer builds against the newer iText library, because the Font method it uses to compute a line's leading is gone from that API. PDF output with cell text and text runs should keep the same line spacing on the upgraded library.

In BaseWriter, both the simple-cell path and the text-run path build a Chunk, get an iText Font from getItextFont, and ask it for a leading with font.leading(1.0f). That value is then used for the Paragraph leading, at least in the cell case. The newer iText release drops leading(float) and offers getCalculatedLeading(float) instead, which seems to compute the same thing: the font size times the multiplier. So I just swap in the new method at both call sites and keep the 1.0f argument, and the spacing should not change.

The other way out, working out leading by hand from the font size, would copy iText's own logic and could drift from it later, so I would rather use the library call. Other places in the project probably use renamed iText APIs too and need the same kind of fix. A test should render a cell and a text run and check that the paragraph leading still equals the font size.